When a saved card is edited (long press in the card list, then the update form), the form still offers Number and Cvc inputs. The server's card edit accepts neither, so anything typed there is silently dropped. The update form for a saved card should show only the fields that can actually change, such as expiry month and year, with no gaps between them.

In getControl, the form builds one TextInput per entry in fields, stacked vertically. Each frame's top is offset + i * height, so the position depends on the field's index. For a CardInput being updated (submissionType UPDATE), Number and Cvc make no sense, because editCard takes neither. I'll skip those two entries when listInputControl is a CardInput and the submission type is UPDATE, and leave the add form unchanged. Once fields are skipped, the index no longer matches the slot, and skipped fields would leave blank rows. So I'll compute the top from the number of controls already on the page, which probably grows by one per input added in this loop. That needs a check. Matching on the field names "Number" and "Cvc" is simpler than changing the field table, which other code probably shares.

The test should long press a saved card, open the update form, set ExpMonth and ExpYear, and submit. It should then check that the server card and the row in -5 both reflect the new expiry. Delete from the same menu should then empty the list.